Several screens register and unregister their broadcast receivers through a class imported as `d.s.a.BroadcastManager`, or similar unclearly named wrappers, instead of the standard AndroidX `LocalBroadcastManager`. This is confusing to read and depends on classes nobody recognises. These screens, including the new-model overview fragment, should use the standard AndroidX API directly, with the same receivers and behaviour.

Today the overview fragment registers `notificationBroadCastReceiver` for the "count_refresh" and "footer_visibility" actions. It registers through `BroadcastManager.getInstance(getActivity())` and unregisters through the same object in `onDestroy`, guarded by a null check on `getActivity()`. The import `d.s.a.BroadcastManager` is an unclear name. The method names match `LocalBroadcastManager` exactly, so the cleanest fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly. I don't want to add another wrapper, which would only add one more layer to read. The guards, the intent filter and the lifecycle points stay exactly as they are.

The same swap belongs in the other places that use the `d.s.a` helper, or similar ones, for registering, unregistering and sending broadcasts. Nearby fragment and pager code can move to the AndroidX fragment classes at the same time. The build needs the localbroadcastmanager artifact on the classpath, which still needs a check. A test should confirm that sending "count_refresh" or "footer_visibility" still reaches the receiver while the fragment is alive, and does not reach it after `onDestroy`.